Callers that read a chart's primary or secondary horizontal and vertical axes have to cast each result to Axis before they can call Axis methods such as getFormatData() or pass it to code that expects an Axis. These casts are noisy, repeated across the axis-linking and layout code, and can fail at runtime. The axis getters should return the concrete axis type so callers can use it directly.

Today the plot group element's getHorizontalAxis, getVerticalAxis, getSecondaryHorizontalAxis and getSecondaryVerticalAxis, and the matching getters on chart.getAxes(), return something less specific than Axis. So ChartAxesHelper casts to Axis before comparing getFormatData().getAxisId() between the primary and secondary horizontal axes and before each linkAxisPair call. ChartLayoutContext casts the same way before building every AxisFormatter. The values are always Axis at runtime. The real problem is the declared return type, not the callers.

I'd rather narrow the getter return types to Axis where they are declared than add a typed helper next to them, because a helper would leave two ways to fetch the same axis. After that I drop the casts in ChartAxesHelper and ChartLayoutContext and search for any other (Axis) casts on these getters. I also need to check whether any subclass overrides these getters or any implementation returns a different type, since a narrower return type would break those. Behaviour should stay the same: the id-equality check still decides which secondary axis is hidden, and linkAxisPair still gets max + 1 and max + 2. A test should pin down that with axis ids 10, 20 and 30 the pairs get 31 and 32, and that the copied secondary horizontal axis is hidden when its id matches the primary's.